The indoor tile cache, TileCache2, is out of step with the classes it cooperates with. Its session is typed as a separate session class, not the indoor-state tracker TileCache, which holds the dirty flag, rendered tile, tile sets and a back-pointer to this cache. It also reaches for members of the camera request, the clock and the tracker under names that no longer match those types. Bring TileCache2 in line so that attaching, activating, rendering and storing entries all work against the real tracker and store. Indoor tiles should still appear only from zoom 17.

Right now TileCache2 holds a `TileSession session` and treats it as the thing with `dirty`, `renderedTile`, `setTiles`, `context` and a `renderer` back-reference. The object that actually plays that role is TileCache. It already has `dirty`, `renderedTile`, `setTiles`, `activeKeys`, `tileSets` and `context`, and its back-reference field is `tileCache2`. TileCache itself reads `tileCache2.store`, `tileCache2.renderer` and `isActive()` on this class, so the wiring really runs between TileCache and TileCache2. The fix is to retype the `session` field, the `attach` parameter and the local `host` in the render callback as TileCache. Deactivation then clears `session.tileCache2`, and initialization sets it back to `this`.

The other stale references follow the same pattern. The render callback takes the camera state through `request.getBuilder()`, but the request exposes its `v_2` through `getRenderState()`. It reads zoom as `.a.e`, where TileCache.updateTiles reads `.a.zoom`. The `context` local needs to be the `dispatch.ItemAdapter` that TileCache declares, not the plain ItemAdapter that `loader` uses. In `storeEntry`, the clock is a SparseBitSet whose map is `data`, not `stamps`. FloorPickerView also has to take its request id from `clock.nextCounter()`, because that is the stamp `storeEntry` orders by.

I could keep a thin TileSession adapter that forwards to TileCache. I'd rather not. The back-pointer has to be a real field on the tracker, since TileCache reads `this.tileCache2` directly, and an adapter would mean two objects claiming to own `dirty` and `renderedTile` under different monitors. The render callback synchronizes on `host` to read `dirty`, and TileCache probably guards those fields with its own monitor. Locking the tracker itself keeps that consistent.

Some edge cases need to hold. The early return still has to fire when the request has flag bit 4 set, when the cache is inactive, or when session or listener is null. With the zoom check as `>= 17`, a level of exactly 17 must be eligible, and anything below must call `setTiles(Defaults.EMPTY, null)`. During deactivation, `setTiles` runs before the back-pointer is nulled, so TileCache can still reach the cache while emptying itself. Initialization only restores the pointer when a session exists.

Tests should cover these points. After attach and initialize, `session.tileCache2` is the cache, and after deactivation it is null. A request at zoom 16 empties the session and one at zoom 17 proceeds. A clean (not dirty) session returns before anything is read. `storeEntry` records the footprint in the clock's `data` map, keyed the same way the existing `containsKey` check expects.